In the circle feed, a post that has no images can show a picture grid that belongs to a different post. When a row that last showed a post with images is reused for a post without any, the old grid stays on screen. Posts without images should show no grid at all. Otherwise readers see photos attached to the wrong post.

In CircleAdapter's row binding, the NineGridView adapter is only set inside the item.hasImage() branch. The existing comment says so: a recycled row keeps whatever grid it had before. Nothing ever touches the nineGrid view for image-less posts, so it keeps its old visibility and its old adapter. The simplest fix is to set visibility on every bind, VISIBLE when the post has images and GONE otherwise, using holder.setVisibility before the hasImage branch. I could instead clear the grid's adapter with an empty list, but hiding the view also removes the empty space the grid would take up. It also keeps the existing adapter-setting code as it is. The outdated comment needs rewriting to match.

For the test, I'll extend CircleTest. After the empty feed check, I set the adapter's data to one post with a single image, then to a post parsed from "{}", settling after each. Both bind into the same first row. Then I assert that nineGrid in child 0 is GONE. This needs the Gson, CircleAdapter and CircleBean imports.